The privacy-policy and terms API classes still build their requests on the old `rx` types: `Single`, `SingleSubscriber` and the `rx` schedulers. The rest of the app is moving to the project's current reactive classes, so these classes no longer fit with their callers. Callers should pass the current subscriber type, and the same fetch-and-deliver behaviour must stay intact.

Today `execute` wraps the blocking Retrofit `getB2BPrivacyPolicies("", language ?: settings.language).execute()` in a `Callable` passed to `Single.fromCallable`. It subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()`, and hands the result to a `SingleSubscriber`. Because the service call sits inside the `Callable`, the language fallback to `Settings` is resolved when the chain runs, not when `execute` is called. I want to keep that deferral.

I plan to move the class to the current types: `kr.i_2` for the single, `kr.j_2` for the subscriber, and `ku.a_2` plus `lg.a_2` for schedulers. The short method names are unclear to me. From where each call sits in the chain, I read `i_2.a(Callable)` as the factory, `.b(lg.a_2.d())` as the background subscribe, `.a(a_2.a())` as the main-thread observe, and the final `.a(subscriber)` as the subscribe. That reading still needs checking against those classes.

`FiltersInteractorImpl` uses injected `AppSchedulers`, but this class has none. Using the scheduler classes directly keeps the scope small. The sibling classes `PrivacyPoliciesAPI` and `GtBookingTermsAndConditionsAPI` get the same treatment. Every caller that passes a subscriber must switch to `j_2`.

A test should pin down three things. The service call runs only on subscription. A null language falls back to `settings.language`. The result reaches the subscriber on the main thread.